The fragments send and receive in-app broadcasts through a project-local `LocalBroadcaster` wrapper. In `TimelineFragment` it is even imported from a different package (`localbroadcast`) than everywhere else (`broadcast`). We want every fragment to use the standard AndroidX local broadcast manager instead. The same action strings and receivers should keep working, so refresh events like "colaboradesNivelInferior" still reach their listeners.

Today this fragment gets a `LocalBroadcaster` through `getInstance(requireActivity())`. It registers `colaboradoresReceiver` for the "colaboradesNivelInferior" filter, and later unregisters receivers in `unregisterBroadcasts`, guarded by null checks. Senders elsewhere, such as `StockAuditFragment`, `ChatContactsFragment` and `CheckoutBaseFragment`, go through the same wrapper. Senders and receivers only meet if they share one instance. That is why every user has to switch together: if a sender stays on the old wrapper while a receiver moves, events silently stop arriving. The import paths also differ between files, which probably points to duplicated wrappers.

AndroidX `LocalBroadcastManager` offers the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. So the swap is just an import change plus the type names, and the call sites keep their shape. I keep the local variable name so the rest of each method stays untouched. I still need to check that the androidx.localbroadcastmanager dependency is declared in the module's build file. A test should confirm that, for example, the "checkoutRoteiro" broadcast sent from checkout still reaches `ItineraryFragment`'s receiver.